The mirrored batter frame in BattingAnimation is drawn by passing a bare literal 2 as the drawRegion transform. A comment is needed to explain that 2 means a horizontal mirror. Anyone reading or maintaining the drawing code has to know the constant's meaning. The call should state its intent directly so the comment becomes unnecessary. The drawn output must stay exactly the same.

In the facing-1 branch of the draw code, the frame is rendered with drawRegion over the full image at transform 2. The x offsets are negated, and the frame is anchored TOP | RIGHT. A comment next to it notes that transform 2 mirrors the image. The number is opaque, and the comment is the only thing that gives it meaning. The same magic transform and anchor values show up in several other drawing sites, which are being cleaned up the same way. So the approach here should match them.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. Its value is 2, so rendering is unchanged, and the comment can go because the name explains itself. The x/y arithmetic, the anchor, the source region and the break stay untouched. The only external dependency is the MIDP 2.0 game package, which probably is already in use elsewhere in the project. A test only needs to confirm that a facing-1 frame still renders mirrored at the same position as before.